The home feed tests carry their own copies of helpers that other screen tests also need: timed waits, scrolling the grid to its end, pull to refresh, canned JSON replies, and duplicate checks. Each test class drifts its own way. The failed-page test also breaks the service by pointing the app at a closed port and re-initialising the API client, which leaks global state between tests. I want the home feed tests to use one shared harness, to simulate failures without rewiring the app, and to keep each test focused on a single feed behaviour.

This test class keeps a private toolkit. awaitTimed idles the main looper in 250 ms steps. scrollToEnd and layout scroll home.feedRecycler to position 0 and then to the last cell, and lay it out by hand. reply builds a 200 OkHttp Response. assertNoRepeats walks home.feedItems by mediaId. idleUntilAnswered waits for the OkHttp dispatcher to go idle. pointAt rewrites the api.base.url system property and calls ApiClient.init. Because of that last helper, the class also stores base in @BeforeClass and restores it in an @After. Pull to refresh is triggered by reaching into SwipeRefreshLayout's private mListener with ReflectionHelpers. The other screen tests have grown near-identical versions of all of this. The liked and hashtag tests each have their own awaitTicking, scrollToEnd, pull and failure helpers.

The shared harness now offers awaitTicking, scrollToEnd over a RecyclerView, pull over a SwipeRefreshLayout, reply, assertNoRepeats over an item list, and failNext for a URL fragment. So I move this class onto those and delete the local copies. scrollToEnd in the harness returns a count, which the hashtag test compares against. Here I call it only as a statement, so that difference doesn't matter. For pull to refresh I use home.refreshLayout instead of looking the view up by R.id.swiperefresh. Probably that gives the same view, but I want to confirm the field holds the layout whose listener reloads the feed.

The bigger change is the retry test. Pointing the app at a port taken from a just-closed ServerSocket is fragile: the port can be reused, and the base URL is process-wide. Re-running ApiClient.init mid-test also resets client state that the test doesn't mean to touch, and it forces the @After restore. failNext("feed/timeline/?max_id", n, false) fails only matching page requests, n times, and leaves every other call alone. I'm leaving the third argument as false, as the other tests already pass it.

With one failure, the retry must deliver the third page (18 items, no repeats). With four failures, the loop still idles until the dispatcher has no running calls, runs what was posted, advances one second, and counts. It must stop at exactly 4 tries and show a toast starting with "No more feeds retrieved". Once the failures are used up, the next scroll must bring the feed to 20 with no repeats. I inline the dispatcher wait in the loop, since it is the only caller left.

I split the old expired-session test. Clearing the PersistentCookieJar and expecting the "Login" CredentialExpiredDialog is about the session, not the feed, so it comes out of this class. I still need to check that the session tests cover it, or it would go unguarded. What stays is anEmptyFirstPageSaysNoItems. It feeds ErrorCallback an empty items reply through TestEnv.reply and expects tvLoading to read "No Items" and be shown.

The first test keeps its assertions: first page "2001", 20 items after paging, five story items with the suggested app at index 1, the tip dialog text matching hint_feed, and homeHint cleared after Done. After refresh the first item is "2001" again with no repeats, and the same dialog is still the latest after three more seconds. This file no longer needs the imports that only the old helpers used. It gains a plain RuntimeEnvironment import for the installed-app test.